When an exported Excel file's name contains spaces, the browser saves the download with plus signs where the spaces should be, e.g. "Sales+Report.xlsx". Downloaded files should keep the exact name the caller passes, spaces included, so users get readable, correctly named files.

WriteExcelUtils sets the Content-disposition header using the RFC 5987 filename* form, utf-8'' followed by the percent-encoded name and ".xlsx". The name is encoded with URLEncoder.encode(excelName, "UTF-8"), but that is HTML form encoding, not plain percent-encoding. It turns a space into "+", and in filename* a "+" is a literal plus, so the browser shows one. A literal "+" in the name is already encoded as %2B, so it is unaffected.

The smallest fix is to keep URLEncoder and replace every "+" in its output with "%20". After encoding, any remaining "+" can only stand for a space, so the replacement is unambiguous. Names with no spaces and the empty-name case, which still yields just ".xlsx", come out the same as before. A test should export names containing a space, a literal plus and non-ASCII characters, then assert that the header holds %20, %2B and the UTF-8 percent sequences respectively.